When a player create call fails while its media source arguments are being resolved, a surface texture and its event channel have probably already been registered for a player that is never built. Failed create calls should leave nothing behind in the texture registry.

Right now the create handler allocates a surface texture from flutterState.registry, reads its id and opens an EventChannel named EVENT_CHANNEL_NAME plus that id. It does this right after the should_mix_with_others check and before it works out mediaSource and playerAssetLoader. That resolution step probably contains error branches that report back through the result and return early. Any such path would leave a live texture entry and a channel with no Player and no entry in players, and nothing would release them. I will move the allocation to the point after the media source is settled and just before the Player is constructed. That seems cleaner than adding cleanup calls to every error branch in the resolution code.

The texture id keeps its role as both the players key and the channel suffix, and the comment moves with it. The Player constructor still gets the same textureEntry and eventChannel, so nothing after that point should need to change. Any early-return branch in the resolution block still needs a check that it never refers to textureId. A test should send a create call with an invalid data source. It should assert that an error comes back and that no texture is created.